In the coupon-request handling of OrderSettlementActivity, the local holding the usable-coupons response is named `cornsListResult`, which reads like a typo and describes neither coupons nor a list. This misleads anyone maintaining the settlement flow. It should carry a name that says what it holds, with behaviour unchanged.

In onRequestSuccessWithParams, case 1028 casts the result to UsableCouponsResult and stores it in `cornsListResult`. That local is then read for the status check, for `data.usable_coupons`, for the calls to assignCoupons or openCouponPage depending on couponSelecting, and for the toast message. The name is unclear: "corns" is probably a misspelling, and the object is a response wrapper, not a list. I'm renaming it to `couponsResult` to match its type and the comment on the case.

This is a pure rename of a local variable. All its uses sit inside this one case block, so nothing outside the method depends on it, and the casts, conditions and calls keep the same order and arguments. A similar naming cleanup goes alongside in ScanResultListActivity, where the delete button is held in a variable named for an order button. No new test is needed beyond confirming that it compiles and that the auto-assign and manual-select coupon paths behave exactly as before.